The college screen's view and presenter callbacks have misleading or misspelled names. The view method that receives the user's subscribe state is called as if it showed a count. The method called after a subscription succeeds is called as if it hid a loading indicator, though it actually shows a success toast and hides the notice. The presenter methods misspell "College". Anyone reading or extending this flow is misled. The names should describe what each call really does and carries, with behaviour left as it is today.

Right now the presenter fetches user details in queryUserInfo and passes bean.subscribe to the view's showCount. The fragment saves that value through AccountPreferences.saveSubscribe. If it equals 1 it calls presenter.subscribeGollege(noticeId). Otherwise it shows the QR popup that showQrDialog built earlier. Once the subscribe request succeeds, the presenter calls face.hideLoading(), and the fragment uses that to toast "订阅成功！" and hide rout_notice_. Nothing about counting or loading happens anywhere in this flow. subscribeGollege and queryUserISubscribGollege are simply misspelled.

I'm renaming and not restructuring. showCount becomes showSubscribeState with its parameter renamed to subscribe. hideLoading becomes showSubscribed. The presenter methods become subscribeCollege and queryUserSubscribedCollege. Splitting out a real loading callback could be appealing, but nothing here shows a loading state, so I would only be inventing behaviour. The value-1 branch, the saved preference and the order of calls all stay exactly as they are.

Because these are interface methods, the renames have to land together in CollegeView, IQkCollegesPresenter, QkCollegesPrecent and the fragment. The comments that mention the old names need updating too: the showQrDialog comment, the comment in CollegeSubNoticeParser, and the CollegeView class doc. Other implementers or callers of these interfaces probably exist elsewhere, for example other screens implementing CollegeView, and I still need to search for them so compilation doesn't break. A test should check three things: a subscribe state of 1 calls subscribeCollege with noticeId, any other value shows the popup instead, and a successful subscribe request calls showSubscribed exactly once.